The shopping result converter is still tied to the old native-card converter in the shopping.converter package. It also reads the shopping entry's URL through a property name that the shopping bean no longer uses. The H5 converter and the newer native-card converter in the shoppingconvert package have already moved to the current bean and result APIs, so this class is the one left behind and probably no longer builds against them. It should produce native-card results through the current converter and detect Taobao and JD offers from the entry's present URL field.

Right now ShoppingResultConverterImpl dispatches per provider. Taobao goes through H5DataConverter, skips the entry, or falls through to the native-card converter. JD becomes an EmptyProviderResult when hasJdOffer is true. Petal is always empty. Everything else, and the non-H5 Taobao and JD paths, falls through to NativeCardDataConverter.convertProviderResult from com.huawei.scanner.shopping.converter. The offer checks, hasTaobaoOffer-style logic and hasJdOffer, loop over getShoppingInfo().orEmpty(). Each one returns true when the provider matches the Chinese name and shoppingInfo.webUrl is non-empty.

The problem is a drift in the shared beans. H5DataConverter now reads shopBean.url and assigns providerResult properties directly. NativeCardDataConverter2 in the shoppingconvert package now accepts Array<out ShopCommonBean>. That points to the shopping bean's link now being exposed as url, so webUrl probably no longer resolves. The old NativeCardDataConverter is the odd one out, since this class still calls it. It still needs a check whether anything else uses it before it is retired.

I want the smallest change that lines up with its siblings. That means swapping the import and the three call sites to NativeCardDataConverter2, which keeps the same convertProviderResult(bean, index) signature and return, and reading url in both offer checks. The branch structure, the TextUtils.equals null semantics and the filter-by-type that drops EmptyProviderResult all stay the same. I considered adapting the old converter to the new bean fields instead. That would leave two converters doing the same job, and the shoppingconvert package is clearly where H5DataConverter and ProviderResultConverter already live.

Edge cases are the same as before. A null provider never matches, and a null or empty url counts as no offer. An index outside providersInfo still throws inside the converter. Tests should check a few outcomes. A JD entry with a non-empty url yields an empty result, which the filter then drops. A JD entry without a url produces a native-card result with providerInfo, commodity items and rect filled. A Taobao offer is detected from url. Petal never appears in the output.